The test classes each spell out the cheat key sequence, the in-game route from play back to the main menu, and the wait for a given game state. When the cheat or the menu flow changes, every copy has to be found and fixed. These steps should live in one shared place.

The mechanics tests keep their own CHEAT array. To switch the cheat on and then off, they loop over twice its length and press key i modulo the length. When `playLevel` finds `GameMidlet.state == 100`, it presses SOFT_LEFT, chooses "Main menu", presses UP to answer yes, presses FIRE and waits for the main menu. The menu and trial tests repeat the same key array, and the menu and level tests repeat the same exit steps. The menu tests also wrap `GameMidlet.state == 4` in an anonymous `Host.Check` twice. I'll move all three into `Host`, since every test class already depends on it.

Calling the cheat helper twice says "on, then off" more plainly than the modulo loop, and it presses the same keys. The exit helper has to press the same keys in the same order, and it only makes sense from play. That is why `playLevel` keeps its state check. The state wait now reports a generic label rather than "the pause screen", so I keep that meaning in a comment at each call site. No new test is needed. The existing cheat, pause, restart and trial tests should behave exactly as they did before.